Our UI tests press buttons and tiles by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a broken screen can still pass its test. Every click in the wallet flows and in the other screen tests should act like a real user's tap and fail when that tap is not possible.

Today the wallet helpers open each screen by calling performClick() on a view. openWallet does it on qianbao_view under the 我 tab, openBankCards on bankCardItem, openBaoQuan on bqItem, openPersonalAssets on personalAssetsItem, and openMerchantRollOut on merchantAssetsItem and then transferOutText. The tests for the wallet, coupons, the 我 page, coupon rain and merchants do the same with views from findViewById. performClick() only runs the OnClickListener. It does not check visibility, enabled state, or whether the view is attached. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which view is missing.

I want all of these to go through one shared AppFlow.tap(view) helper. One helper can check that the view exists and is tappable, and give a clear failure message when it is not. Checking visibility at each call site would repeat the same assertions dozens of times and would drift out of sync. Moving to a full instrumentation framework is also a poor fit, because these tests run on Robolectric and rely on shadowOf and AppFlow.follow. AppFlow already has clickText, and it probably should share the same checks. That still needs a look.

There are edge cases to handle. Some views sit inside a dialog, like btn_confirm in roll(). Some are child rows taken with getChildAt from recordParent. Some are only reached after scrolling the 我 list, and the tap must still accept those. The helper's own tests should show that a tap on a null, GONE or disabled view fails with a readable message, while a tap on a visible, enabled view still starts the expected activity. Every existing flow should keep passing.